The setters in RFeaturesEnabledRealmProxy declare their local row variable with the type io.realm.internal.l, a name that is unclear and does not match the row type the proxy state hands back. This row type needs to line up with the rest of the project so the proxy compiles and each setter keeps working. When the setter takes the row-based path, every one of the nineteen feature flags should still be written to its own column on the right row. The code should also say plainly which internal type it is working with.

Every setter in this proxy follows the same shape. In one branch it returns early when b.c() is false. Otherwise it fetches a row with b.b() and calls row.getTable().a(column, row.getIndex(), value, true), where the column comes from the field on a that matches the setter, running from a.a through a.s. The other branch starts with b.a().e(). The only thing I need to fix in these blocks is the declared type of that local row variable, which is currently io.realm.internal.l.

That name is unclear. It is a single letter, and it does not say what the object is. The rest of the project probably exposes this type as io.realm.internal.Row, and b.b() probably returns Row, so declaring the local as l either no longer compiles or points at the wrong type. The variable is already called row and is used only through getTable() and getIndex(). That strongly suggests Row is the intended type.

I am keeping the fully qualified form, io.realm.internal.Row, rather than adding an import. The proxy already qualifies internal types inline, and this is a small, mechanical fix that keeps the file consistent. I also considered declaring the local as a broader supertype or dropping it and chaining b.b() twice. Both are worse choices. Chaining would call b.b() twice per setter, and a broader type might not offer getTable() and getIndex(). Changing only the declared type leaves the call sequence exactly as it is: the same column field, the same row.getIndex() argument, and the same trailing true.

The edge cases are narrow but worth naming. The early return when b.c() is false stays as it is, so a setter on that path still does nothing. The else branch that starts with b.a().e() is not touched. I have to apply the fix to all nineteen setters, because missing one would leave a single flag that fails to compile or resolves differently from the others. I will also check that Row really declares getTable() and getIndex() with the signatures these calls expect. The Table method a(...) taking a column index, a row index, the value and a boolean must also still resolve when called through a table obtained from a Row.

Other code probably needs the same attention. The return type of b.b() on the proxy state class needs a look to confirm it is Row. Any other generated proxy classes in the project that declare io.realm.internal.l the same way probably need the identical fix. Otherwise the build will fail there, or the types will drift apart again. Any remaining references to the old name elsewhere should be searched for and resolved together with this one.

Tests should first establish that the proxy compiles against the current internal row type. Beyond that, a test should set each feature flag through the row-based path and read it back. That confirms the value lands in the column chosen by the matching field on a and on the row given by getIndex(). A second check should pin down that, when b.c() reports false, the setter returns without writing anything. That guards the early-return behaviour, which the fix must not change.